The main activity with the three-page pager is hard to read and maintain. Its pager adapter type, lazy binding, binding initializer and the "v2b" type check all go through in-house names whose meaning is unclear, such as OooOo, HostMatcher, VoidCallback and project-local Lazy, LazyKt and DefaultConstructorMarker. These should be the standard AndroidX and Kotlin runtime types that those names appear to stand for, so the activity reads like the rest of the codebase and is easier to reason about. The pager, the lazy layout inflation and the discover-menu behaviour must stay exactly as they are now.

Today MainNewActivity declares its pager adapter as an OooOo, built in the constructor as an anonymous subclass with the fragment manager and a mode of 1. A static getPagerAdapter accessor returns the same type. The binding is a Lazy created through LazyKt.lazy with a BindingInitializer that implements VoidCallback. The discover menu item compares AppContext's type to "v2b" using HostMatcher.areEqual. Apart from OooOo, which sits in androidx.fragment.app, these names come from the com.ralvovio package, but nothing about them says what they are. The constructor arguments and the getCount and getItem overrides show that OooOo is a fragment state pager adapter. Lazy, LazyKt and DefaultConstructorMarker mirror the Kotlin runtime, and the areEqual call is a null-safe equality check.

My plan is to point everything at the real types. The adapter becomes androidx.fragment.app.FragmentStatePagerAdapter. Lazy, LazyKt and DefaultConstructorMarker come from kotlin and kotlin.jvm.internal. BindingInitializer implements Function0<Object>, and the "v2b" check uses Intrinsics.areEqual. The neighbouring files already follow this pattern. NotificationActivity moves its own BindingInitializer to Function0 and switches to ViewModelProviders and Intrinsics, and the type-reflection code moves to KProperty, PropertyReference1Impl and LazyThreadSafetyMode. Doing it the same way here keeps the files consistent. Keeping the local aliases and only documenting them would leave two vocabularies for the same concepts.

The main risk is a silent change in behaviour. For the adapter, the anonymous subclass keeps the same fm and 1 arguments and the same overrides. The comment ties the three pages to getItem and the offscreen limit, and that stays untouched. For the binding, Function0 requires an invoke method, and I still need to check that the overridden method in BindingInitializer carries that name and not some VoidCallback method name. If it doesn't, the class won't compile. If it does, the first getValue should still inflate and call setContentView once. For the "v2b" check, Intrinsics.areEqual treats two nulls as equal and a null getType as unequal to "v2b". HostMatcher.areEqual probably did the same, but it is worth a glance.

Other things have to be checked alongside this. Whatever reads getPagerAdapter needs the new return type. The unused com.ralvovio imports come out here, but VoidCallback is still imported by the clash connect code, so I won't delete those helper types yet. Any other callers of HostMatcher or the local Lazy also need a look first.

A test should cover four things. The pager reports three pages and builds a fragment for each position. The binding inflates lazily and only once. When the type is "v2b", choosing discover switches page only after the withUser callback runs. For any other type, the switch happens at once. Those cover exactly the spots where the type changes could alter behaviour.